The network-response handling in BusinessToolsPresenter reads the HTTP status, the success body, the error body and body text through short, unclear accessor names such as b(), a(), d() and s(). The same pattern appears in other presenters, for example MallSearchResultPresenter, AuthorSoicalPresenter and MallSocialPresenter. Nobody can tell at a glance which call is the status code and which is the error body, and these calls do not match the standard response and body API that the rest of the code base expects. I want every response handler to use the normal, self-describing accessors, with exactly the same branching and messages as now.

Every onNext handler in this presenter receives a Response<ResponseBody> and branches on its status. It reads the status through b() and the success payload through a().s(). In the fallback branch it reads the error payload through d().s(). The menu handlers and the getMenus handler branch on 200, 401, and 429 or 503. On 401 they call tokenLose. On 429 or 503 they show the repeat_too_much string. Every other status parses the error payload with ErrorMessageParser and shows it as a toast. The getNeedBindMobile handler only checks for 200 and sends everything else to the error-body path. The logic is fine. The problem is that the names carry no meaning. A reader has to remember that b() is the status code and d() is the error body, and a mistake between a() and d() would compile without complaint.

The fix is to call the accessors by their real names. The status becomes code(), the success body becomes body(), the error body becomes errorBody(), and reading the text becomes string(). This is a rename at each call site, so I am not touching control flow, the status values compared, the log tags, the JSON parsing into HomeMenusBean, NeedBindMobileBean or SplashMenusBean, or the view callbacks. I considered wrapping the repeated 200/401/429/503 ladder in a shared helper, because the code clearly repeats it three times here and again in other presenters. That would change structure and risk small differences in behaviour, such as getNeedBindMobile lacking the 401 and 429/503 branches. I am keeping this change purely mechanical so it is easy to review.

The same short names appear in other presenters, and they need the same treatment so the code base reads consistently. MallSearchResultPresenter, AuthorSoicalPresenter and MallSocialPresenter all follow the same pattern. In the mall presenters there are also JSONObject calls with unclear names: A(...) is used as optJSONObject, i(...) as getString, and c(...) as getBoolean. Those map to their descriptive counterparts in the same pass. Other files probably carry the same pattern, and I still need to search the project for remaining b(), a().s() and d().s() uses on responses.

On edge cases, string() consumes the body, so it must be called at most once per response. Each branch reads either body() or errorBody() at most once, and the rename keeps it that way. The existing IOException catch blocks stay where they are, because string() declares that exception just as the old call did. Null handling does not change. Where the old code would fail on an empty body, the new code behaves the same, and I am not widening the scope to address that here. The extra calls to code() in the 429/503 condition are cheap reads of a stored value, so calling it more than once is harmless.

I need to check that the imported Response type really exposes code(), body() and errorBody(), and that ResponseBody exposes string(). If any of them is missing, compilation will fail, and that is the quickest signal that something was missed. I also need to keep the Logger3 and LogUtils log lines producing the same status output as before.

A test should feed each handler a mocked Response with the status set to 200, 401, 429, 503 and some other code such as 500. For the menu and getMenus handlers it should confirm the right view call: the show-menus callback on a success body, tokenLose on 401, the repeat_too_much toast on 429 and 503, and the parsed error message toast otherwise. For getNeedBindMobile, a 401 should still land in the error-body toast path. The test should also confirm that the success body and error body are each read once.